The host interface that the DVIR general-info tab uses to reach its activity has an awkward name ending in "Interface", unlike the listener naming used elsewhere. It should get a clear listener-style name and a doc comment, so the fragment–activity contract is easier to find and understand.

Today NewOrEditDVIRGeneralFragment keeps a nullable `activity` field typed as EditNewDVIRGeneralInfoInterface. In onAttach it casts getActivity() to that type and rethrows a ClassCastException if the host does not implement it. The KDoc above onAttach names the same interface. The need here is naming and documentation only, with no change in behaviour. I'm introducing the renamed interface, EditDvirGeneralInfoListener, in its own file. Its comment says that NewOrEditDVIRActivity implements it and that the fragment casts to it on attach. I'm renaming rather than keeping a typealias, so only one name stays in use.

In this fragment I'm changing the field type, the cast and the KDoc, and leaving the onAttach logic as it is. Elsewhere, the old interface probably has to go, and NewOrEditDVIRActivity has to implement the new one. Any other use of the old name still needs a search. A useful test attaches the fragment to NewOrEditDVIRActivity without a crash, and checks that attaching to a host that doesn't implement the listener still throws ClassCastException.